The select-page fragment's data-binding class no longer fits the rest of the app. It still imports ReplyCommand, ItemBinding, ViewBindingHelper and the recycler-view LayoutManagers/ViewAdapter from packages the project has moved away from. It also fills its six recycler lists through an oddly named helper instead of the binding-collection library's normal adapter entry point. The class should compile against the current package layout and bind its lists the same way the other screens' binding classes do. Screen behaviour must not change: the same lists, the same data and the same visibility toggles.

Right now FragmentSelectPageBindingImpl imports ReplyCommand from app.base.mvvm.command, ItemBinding from app.base.mvvm.itembinding, ViewBindingHelper from app.base.mvvm.viewadapter, and LayoutManagers and ViewAdapter from com.afoot.own.bindingfoot. In executeBindings it hands each recycler list to me.tatarka.bindingcollectionadapter2.u2bd.ʽ. Each call passes a RecyclerView, an item binding, an item list and four nulls. What that helper does internally is unclear from its name. From how it is called, it is the adapter setter for a RecyclerView. There are six such calls: areaList, sortTabList, channelList, pageList, sortList and typeList. Each sits behind its own dirty-flag mask.

The neighbouring binding classes use a different set of imports. FragmentMyFamilyContentListBindingImpl, ActivityMyFamilyFreeAdBindingImpl and ActivityMyFamilyMoreListBindingImpl all take ReplyCommand from app.command and ViewBindingHelper from app.core.mvvm.viewadapter. They take LayoutManagers and ViewAdapter from com.model.footlibrary.bindingfoot.viewadapter.recyclerview, and ItemBinding plus BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2. This class is the one left on the old paths, so it is the odd one out. It probably won't compile once the old packages are gone.

The fix is to point every import at the packages the other bindings use. The six adapter calls then go through BindingRecyclerViewAdapters.setAdapter with the same seven arguments. I could keep calling the odd helper, since it sits in the same library package. But a readable, documented entry point that matches the sibling classes is clearly better, and it keeps these generated bindings uniform. Switching ItemBinding to the tatarka type matters too. setAdapter expects the library's ItemBinding, and the view-model fields feeding viewModelChannelItemBinding, viewModelSortItemBinding and the others probably already declare that type. I still need to check the select-page view model to be sure, because a leftover app.base ItemBinding there would break the types.

Nothing else in executeBindings should move. The masks stay as they are: 0x3080, 0x3002, 0x3010, 0x3020, 0x3040 and 0x3008 for the lists, and 0x3200 and 0x3004 for the visibility toggles. The trailing four nulls stay, so no item-id provider, custom adapter, view-holder factory or diff config is added. The ViewBindingHelper.isVisible calls keep their arguments and only change package. The list pairings are also left as they are, so areaList still gets the channel items and channelList still gets areaItems. The inline comments say the same. Whether that crossing is intended is worth a separate look, but it is outside this change.

Beyond this file, I need to check a few things. Any remaining references in the select-page layout XML or its view model to the app.base.mvvm packages need finding. The R import for com.jiandan.ji stays, and I should confirm it still resolves. If FragmentSelectPageBinding, the abstract parent, declares typed fields or variables using the old ItemBinding or ReplyCommand, it has to move in step with this class.

A test should build the binding against a select-page view model with non-empty lists for each of the six collections. After executePendingBindings, each RecyclerView should have an adapter whose item count matches the list it is paired with. Toggling the observable flags behind viewModelEmptyGet, viewModelRefreshingGet and viewModelLoadingGet should still show and hide containerLayout, loadingLayout and emptyLayout. A compile check that no import from app.base.mvvm or com.afoot.own survives would catch regressions cheaply.